Navigation code in BookmarkHelper, and in many listeners and runnables elsewhere, sets launch flags on intents with the bare integer 67371008, and in at least one place 262144. Nobody reading these calls can tell which activity launch behaviours are being asked for without working out the bits by hand. That makes the back-stack handling behind bookmark jumps and tab switches hard to review and easy to break. The wanted outcome is that every such call says which framework flags it sets by name, while the launch behaviour stays exactly as it is today.

In BookmarkHelper, each bookmark branch builds an intent for its target activity. The stock, index, index COP list, foreign exchange, metal, oil quote, USD index and commodity branches all do this. Each intent gets addFlags(67371008) and is then handed to switchTabWithIntent on the BMP portfolio activity, or to the portfolio activity path. The same literal appears in DialogListener, both ActionRunnable classes, TabTouchListener, StockViewClickListener, PopupButtonClickListener, AnalysisClickHandler, HoldingClickListener, StockInfoClickListener and a Top20 click listener. StockInfoClickListener also has a setFlags(262144) for AboutActivity.

The problem is readability, not behaviour. 67371008 is 0x04040000. That is the sum of 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0x00040000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. So every one of these navigations asks to clear any activities above an existing instance of the target and to suppress the user-leave-hint callback. 262144 on its own is FLAG_ACTIVITY_NO_USER_ACTION. None of that can be read from the code as it stands.

I plan to replace each literal in place with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_USER_ACTION, and the lone 262144 with Intent.FLAG_ACTIVITY_NO_USER_ACTION. The repetition suggests another option: one shared constant in a helper class that every caller references. I'd rather not, because a project-level name would bring back the same indirection in a milder form. A reader would still have to look it up to learn which flags are set. Writing the two SDK names at each call site keeps the meaning local and needs no new symbol.

The edge cases are about keeping the value exact. addFlags ORs into whatever the intent already holds, so the OR of the two constants must equal 67371008 bit for bit. It does, since the two bits don't overlap. The setFlags call in StockInfoClickListener has to stay setFlags, because it overwrites rather than merges. Changing it to addFlags would alter behaviour if the intent ever carried other flags first. TabTouchListener assigns the return value of addFlags back to intent; that assignment should stay as it is. Each file also needs android.content.Intent imported. Most already use the type, but any file that doesn't will need the import added.

The literal is spread across many classes, so the rest of the project still needs a look. Once these are done, I'll search for 67371008, 262144 and any other bare flag values passed to addFlags or setFlags. Leaving some as numbers would defeat the point of the cleanup. I'll keep the scope to flags and leave the surrounding navigation logic alone, such as the tab indices passed to switchTabWithIntent and the MoreGroup.selectMoreTab calls.

A test should pin down that nothing changed at runtime. The simplest check asserts that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_USER_ACTION equals 67371008 and that FLAG_ACTIVITY_NO_USER_ACTION equals 262144. Beyond that, a Robolectric or instrumentation test can drive a bookmark jump, for example the stock or foreign exchange branch, and capture the intent passed to switchTabWithIntent. It should then assert that getFlags() still carries both bits. The AboutActivity intent should be checked for exactly the NO_USER_ACTION flag.